The steps that check in a new simulation's scenario content are written out twice: once as a private helper in the jobs test, and again inline in the HTTP service test. The test suites should share a single version of these steps, so the tests stay consistent when the check-in procedure changes.

Today PLMPIMAuthoringJobsTest has a private static checkIn(JsonObject). It calls authoring().checkinStreamInfo with the created object's "specID", "receipt" and "{}", then returns "pId". PLMPIMAuthoringServiceHttpTest repeats the same three steps inline in readItfSimulationContentAnswersTheSimulationsThatExist. The two copies can drift apart. The natural home for shared code is PimTestData, which already holds the shared fixtures, including authoring() and simulation(). So I move checkIn there as a package-private static method, keep its behaviour and doc comment unchanged, and add the jakarta.json.JsonObject import it needs.

Each test then imports checkIn statically, like the other helpers. The jobs test just drops its private copy. Its call site keeps the same name, so it still resolves. In the HTTP test, the three inline lines become a single checkIn(simulation(...).getResponse()) call. I leave it to compile on its own and don't worry about whether JsonObject is still used elsewhere in that file. No new test is needed. The existing tests cover the same behaviour, and they should pass unchanged.